The switch-button checked-change callbacks in the classic manager add/edit screen still declare the `view` parameter as nullable `SwitchButton?`. The widget's listener interface now takes a non-null `SwitchButton`, so these overrides no longer match it. The screen should build again, and the allow-later and allow-early toggles should keep updating their flags.

In `ManagerClassicAddedEditActivity`, `switch_later` and `switch_advance` each get an anonymous `SwitchButton.OnCheckedChangeListener`. Their `onCheckedChanged` overrides take `view: SwitchButton?` and only copy `checked` into `allowLater` or `allowEarly`. The same kind of override in `ManagerTechFragment` is moving to a non-null `SwitchButton`. That is probably because the interface itself now declares the parameter as non-null. A Kotlin override whose parameter type differs from the interface method's is a separate method, not an override. It would fail to compile, or leave the interface method unimplemented.

The fix is to change both overrides to take `view: SwitchButton`. Neither body touches `view`, so no null handling is affected and the flag assignments stay exactly as they are. It still needs a look for any other `OnCheckedChangeListener` implementations across the project that keep the nullable parameter. Around the same time the views' `inject` calls drop the explicit `this`, which is unrelated to this screen. A quick check is that the activity compiles and that toggling each switch still sets its flag.